The picture and video listing requests in RefreshDataUtil schedule their work through unreadable calls, `.q(io.reactivex.l.a_2.b())` and `.j(io.reactivex.h.b.a_2.a())`. These do not name any real RxJava API, so it is unclear the code builds or does what was meant. The requests should run off the main thread and deliver results on the UI thread, written with the standard, readable RxJava scheduling names.

Both requestPictureFiles-style and requestVideoFiles chains take the Retrofit observable from getPicture and getVideo. They then call single-letter methods with arguments built from odd package paths, and those paths do not match the io.reactivex or io.reactivex.android scheduler classes. From where they sit in the chain and how they are used, I read them as the usual pair. The first sets where the network work happens. The second sets where the observer receives results. So the intent is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I am writing the fully qualified names inline rather than adding imports. That keeps this change local, and the other call sites I am updating use the same form. The subscribers stay as they are: the plain Observer<SnapFileQueryResult> and the ApiErrorObserver for videos. The same unclear pair appears in the keep-alive service, the battery view, the settings fragments, the album fragment and ApiErrorObserver itself, so those get the same treatment. A check should confirm the module compiles and that the observer callbacks run on the main thread.